The effect and item objects, and the entries in the game config tables, expose the same data under several different names. Code that reads an effect's definition, numeric id, duration or grouped children has to know which alias a given spot happens to use. Name-table entries and bundle definitions have the same problem. This makes the code hard to follow and easy to get wrong when the same object is reached from different places. Each concept should have one consistent name everywhere it is read, and no gameplay or display behaviour should change.

Right now the creature code reaches an effect's definition three ways: `getItem()` for the level checks that pick `lastLoot`, `mountEffect` and `auraEffect`, `getEffectDef()` in `hasShield`, and `getDefinition()` for the name, group and sprite lookups. The numeric id is read as `effect.effectId` in the overhead drawing and in `hasBlockingItem`, while the item info panel reads the same thing as `item.id`. Grouped effects go into `existing.merged` when an effect is folded into another, but the info panel walks them as `subEffects`. The remaining-time overlay subtracts elapsed time from `endTime`, while the info panel already computes its remaining time from `durationMillis`. These are one set of concepts with several spellings, and the spread means every reader has to check which alias applies at that spot.

The fix is to settle on one name per concept and move every reader to it. `getDefinition()` is already the most common accessor in this file, so the level checks (77, 90, 139) and the shield check on kind 117 should go through it. The id becomes `type` on effects and on the footer panel, so the checks against 145, 154, 76, 131, 113, 118 and the switch in `hasBlockingItem` all read the same field. The grouped list becomes `members`, and the duration field becomes `durationMillis`, which the info panel already uses. I considered adding more aliasing accessors so old call sites keep working, but that keeps the same confusion alive. A plain rename is simpler and lets the compiler find every stale reference.

The config tables need the same treatment. In `getName()`, the `itemNames` entry field `name` becomes `text`. `ItemRecord.getIconId()` reads `keyCode` instead of `title`, and its doc comment changes to match. The bundle check in `Item` compares `value` rather than `typeId` against `cardType`. In the info panel, the separate labels object goes away: title and description now live on the definition as `fontName` and `label`. `setLabels` writes them there, and the empty-title check that sends the -67 packet reads `fontName`. That means the labels now sit on the shared definition, so a title fetched for one item shows up for every item that uses the same definition. That looks intended, but it still needs a look.

The edge cases are all about behaviour staying the same. The timed-effect logic keeps its rank-4 cutoff and the type 90/91/92 rank-3 skillworn checks. The remaining-time overlay still draws below 2500 ms. Effect 76 still uses icon 545 unless its value is exactly 300. Effect 154 is still hidden only on the local player's overhead. The local variable in `hasBlockingItem` can keep the name `effectId`, since it only matters inside that method. The comment near the overlay still says `endTime`. I should reword it so it matches the new field name and stays consistent with the rest of the work.

Beyond this file and the ones alongside it, the classes that declare these fields (`Effect`, the definition types, the name-table and bundle entry classes, the footer panel) have to be renamed together with every other reader. Anything that fills them from server packets probably needs a check too. The build will flag most misses. Any reflective or string-keyed access would not be flagged, and I still need to look for that.

Tests should confirm that nothing changed. `hasShield` should return true for an effect of kind 117. The controlled check should depend on a footer type of 145. The overhead list should drop 154 only for the local player. Icon 545 should be chosen for type 76 when the value is not 300. Merging two same-named effects in the same group should add one to the other's `members`. `getName()` should return the name-table text for `facingX`.